The vendor sign-up activity has small bits of clutter in how it starts its background requests and stores the mobile number. There are single-use local variables for the async tasks and a stray brace block around the preference writes. I want this tidied so the flow reads plainly, with no change in behaviour.

After the sign-up form is submitted, the activity clears and applies its shared-preferences editor. It then creates a SendPostRequest, stores it in a local called send, and calls execute on it. Later, in the dialog's click handler, it opens the "login_details" preferences. It puts details[4] under "mobile" inside a bare brace block that scopes nothing, applies the write, then builds a Login task in the local lg and executes it. Neither local is used again, and the braces only add nesting.

I'll start each task inline with new SendPostRequest().execute() and new Login().execute(), and drop the braces around the putString and apply calls. The order stays the same, so the mobile number is still written to the in-memory preferences before Login runs and reads it, as the existing comment expects. Each AsyncTask instance is still executed only once. This is a pure refactor, so I'd only check by hand that sign-up still sends the request and the login still finds the stored mobile number.